The delete-video listener refreshes the downloads list through unclear, opaque calls on the adapter (a_4.b(), d(position)). That makes it hard to tell what each refresh does or to check that it is right. The list should refresh through the standard, readable RecyclerView adapter notifications, with unchanged behaviour.

In DeleteVideoListener, one path ends by calling adapter.a_4.b(). The other path deletes the file with DownloadConfig.deleteRecursively, removes the entry from adapter.downloads, then calls adapter.d(position) and adapter.a_4.b(). Judging by their use, d(position) is probably the item-removed notification and a_4.b() the full data-set refresh. Other listeners are moving to the standard callback APIs (ActivityResultCallback, retrofit Callback), so I'm giving this listener the same treatment: notifyItemRemoved(position) and notifyDataSetChanged().

I'm keeping both notifications on the removal path instead of dropping one. That keeps the current behaviour exactly, even though notifyDataSetChanged() makes the removal animation mostly redundant. The order is important: the removal from downloads has to happen before notifyItemRemoved, and the indices must match. A test should delete an item and check that the item count goes down by one. It should also check that the remaining rows still line up with downloads, including when the last position is deleted.